The start command that shows the main screen under Robolectric must keep starting the app exactly as Android does, with the real application class. Tests are moving to an application that quiets earlier apps' radios, and that must not change what this start command displays.

ShowMainScreen is not a test. It is the README's start command: it launches the app under the RobolectricTestRunner and prints the device list cards, then the drawer. Today it carries no @Config, so it runs with whatever application the Robolectric setup supplies. Tests now get a new base, FreshStart, and the calibration test's RememberedBushido extends it. FreshStart blocks discovery scanning through InstanceManager and interrupts lingering LeSessionController threads, because peripherals found by an earlier app end up in the shared peripheral manager. If the test-wide default application probably becomes FreshStart, ShowMainScreen would start with scanning blocked, and the list it prints would no longer match what Android shows.

I am pinning ShowMainScreen to TacxUtilityApplication with @Config(application = ...). That is more explicit than depending on the default. The check is that the command still starts the real application, probably with discovery running, and still prints one line per device card before the drawer's header and sections.